The drawer's view binding class gives its views single-letter field names: b, c, d, f, g and so on through p. Every caller in the drawer activity ends up writing things like binding.k.visibility or binding.o.text, so you cannot tell which view is being touched without checking the binding each time. That makes the header and drawer logic hard to read and easy to get wrong, for example by hiding the rate button when the share button was meant. The fields should carry descriptive names that match their layout IDs, and all callers should be updated so behaviour stays the same.

Right now ActivityDrawerBaseBinding holds fourteen public final view fields named b, c, d, f, g, h, i, j, k, l, m, n, o and p. The private constructor fills each one with rootView.findViewById using a meaningful resource ID such as R.id.btn_guest_signup or R.id.tv_premium_expiry. Besides the resource ID in the constructor, the only clue to what each letter means is its Javadoc comment. DrawerBaseActivity reaches these fields directly. It uses binding.l for the drawer RecyclerView, binding.c for the avatar, binding.k and binding.h for share and rate, and binding.o, binding.m, binding.f and binding.n for the name, bio, switch-child and sub-admin views in updateHeaderForUserType.

Nothing is broken at runtime. The problem is that readers can't follow the code. In updateHeaderForUserType the guest branch shows one view and hides another, and it only reads correctly if you already know h means rate and k means share. Naming each field after its layout ID, converted to camelCase the way generated view bindings usually are, makes the mapping obvious: btn_guest_signup becomes btnGuestSignup, rv_drawer_options becomes rvDrawerOptions, and so on. I'm keeping the declared types exactly as they are. Some fields, like tvSwitchChild and tvUpgrade, stay plain View even though their IDs suggest a TextView. Narrowing those types could break callers that assign or cast them, and this change should only be a rename.

I also considered leaving the short names and leaning on the Javadoc, or adding descriptive accessor methods next to the old fields. Both options leave two ways to reach the same view, and the first does nothing to fix call sites that read as letters. A straight rename is smaller and leaves no dead aliases. The Javadoc comments stay, since they still add meaning, for example that tvUserBio shows the viewed child's name for parents.

Because the fields are public, every reference has to move along with them. In DrawerBaseActivity that covers setupDrawerList, the avatar loading, and the whole updateHeaderForUserType block, including the sub-admin background and probably the premium and guest-signup sections further down. Other subclasses or helpers may touch binding fields as well, so I'll search the project for uses of the old single-letter members and fix each one. The compiler will catch anything I miss, since the old names will no longer exist. The findViewById IDs and the order of lookups stay identical, so nothing about view resolution changes.

There is no new behaviour to test. What matters is that things stay equivalent. A check should confirm that, for a guest, the rate-app view becomes visible and the share-app view is gone. For a tutor it should confirm that the name and avatar views get the user's data, the switch-child view is hidden, and the bio view is hidden when the bio is empty. A build that compiles cleanly is the main proof that no reference was left behind.